When a like update arrives for a message that is not in the attention list, the list still refreshes its first row and hands it an empty message payload. Like events for messages outside the list should leave the list alone, so that an unrelated row is not refreshed with no data.

In updateLikeState, index starts at 0 and msgInfo at null, and the loop over viewModel.attentionDatas fills them in only when a msgId matches. When nothing matches, the code still logs, nulls the item animator and calls notifyItemChanged(index, msgInfo). That asks the adapter to rebind row 0 with a null payload. How the bind code deals with a null payload still needs a look, but in any case refreshing row 0 is pointless. The existing comment already describes this behaviour.

The fix is to return right after the log when msgInfo is still null. Setting index to -1 and checking that instead would also work, but the null msgInfo is the real signal that nothing matched, and it is the value we would otherwise pass on. I keep the log before the return so that misses still show up. The same guard belongs in FindFragment, NotesFragment and CollectFragment, and the comment needs updating. A test should send an unknown msgId and check that notifyItemChanged is not called. It should also send a known msgId and check that the matching row refreshes.